The school search screen works, but nobody can tell from reading it what happens after a search. Results, failures, the footer tap and the "nothing found" case all go through generic helper objects picked by bare integer codes. The search API also hands back an untyped response, so the school list is never visible as real data. I want this screen to spell its behaviour out, with typed results. The first page either lists schools by name or shows the search's empty view. Load-more stops when a page comes back empty. A failed page does not skip ahead. Tapping a school still returns it as JSON.

Today a new search resets `model.page` to 1 and clears `model.items` and `model.cachedItems`. It then subscribes a `ConsumerObserver` built from `ResultConsumer(model, 5)` and `ErrorConsumer(model, 6)`. Load-more raises the page first and then uses `NextResultConsumer(model, 5)` with `NextErrorConsumer(model, 7)`. The footer click is a `FooterClickListener(this, 2)`. `errorLiveData` is watched by an `ActivityResultHandler5(this, 4)`. The request itself is a raw `Flowable`, and on the service it returns `ApiResponse2`. So what the screen does with a page of schools is decided elsewhere, behind numbers that say nothing. That is the real problem: the behaviour can't be reviewed or changed here.

I'll make `searchSchool` on the service return `ApiResponse3<List<SchoolEntity.Item>>`. That lets the activity read `getData()` as a list of items. I'll then put the page handling in one method on the activity, used by both the first load and load-more with a flag for which it is. When the list is null or empty on the first page, it posts `true` to `errorLiveData`. The observer for that now calls `showEmptyView` with the search's empty icon and tips. When a later page is empty, it steps `model.page` back and reposts the unchanged list. The list stays as it is, which probably lets the list base class treat the paging as finished. Otherwise the items go into `model.items` and an `IdNamePair` of id and name goes into the renamed `model.resultItems`, and a fresh copy of that list is posted.

The two lists must stay index-aligned. The item click reads `items.get(position)` and casts it to `SchoolEntity.Item`, while the adapter shows the pairs. Both are filled from the same page in the same order, and a new search clears both, so they line up. Errors become plain lambdas. The first load posts `ErrorMessages.getMessage(mContext, error)` to `messageLiveData`. The paging error does the same but also decrements `model.page`, so the next scroll asks for the same page again instead of skipping one. The disposables returned by `subscribe` go into `model.disposables` as before.

I could have kept the consumer classes and only given them better names. But the logic they wrap is a few lines and touches activity state, so inlining it is clearer. The footer click likewise becomes a direct call to `showSchoolDialog(this)`. `JsonHelper` is replaced by `Gson` for serialising the tapped item. That should give the same JSON, but it still needs a look against whatever reads the result. The load-more `Flowable` stays raw and is cast at subscribe time. That is a little ugly, but it keeps the pre-increment of the page unchanged.

Other places have to move with this. `ComposeDialog` now names its fields `customView` and `cancelListener`, so the bottom dialog setup must use those. `ListViewModel` must expose `resultItems` in place of `cachedItems`. The imports shift to `Gson`, `List`, `ErrorMessages`, `IdNamePair` and `ApiResponse3`, and the consumer and handler imports are dropped. Any other caller of `searchSchool` on the service probably needs checking for the new return type.

A test should pin down five things. First, an empty or null first page posts `true` to `errorLiveData` and adds nothing. Second, a non-empty page appends to `items` and `resultItems` in the same order and posts a copy. Third, an empty later page restores `page` and reposts the same contents. Fourth, a paging error restores `page` and posts a message. Fifth, tapping a row returns the Gson JSON of the matching `SchoolEntity.Item`.